The gift certificate screen still carries a private helper that opens the checkout feature's add-certificate dialog, passing a flag that says it was opened from this screen rather than from checkout. Nothing on the screen seems to use it any more. It should go, along with the checkout dependency it drags in.

GiftCertificateFragment has a private showAddCertificate method. It builds an AddCertificateFragment, sets its arguments to a bundle with "arg_from_checkout" set to false, and shows it on childFragmentManager under the tag "Cert". That is the only reason the fragment imports ru.fenlator.android.features.checkout.certificate.add.AddCertificateFragment. The method is private, so any caller must be in this file. I still need to search the file to confirm nothing calls it before I delete the method and the import.

I'm choosing to delete rather than keep it around for later. Leaving it keeps the certificate presentation code tied to the checkout feature for no benefit. The bundleOf import may still be used by the other navigation helpers, so I'll only remove it if nothing else needs it. The dialog's handling of the false value for that flag probably becomes dead once this caller is gone, but that needs a look in the other files. I'll check that the project compiles and that the rest of the screen's navigation still works. There is no new behaviour here for a test to cover.